Visibility checks across the views compare getVisibility() against the bare number 0. The comments have to explain that 0 means visible. Readers should see the intent directly, so these checks should use the named Android visibility constant, with no change in behavior.

In the player view's click listener, tapping the video hides the cover only when getCoverView(...) is non-null and its controllerView.getVisibility() equals 0. Only the comment tells a reader that 0 is VISIBLE. The same bare-zero comparison appears in many other views: the isReady gates of several ripper blocks, some measure passes, and some click toggles. The fix is to compare against View.VISIBLE everywhere. That constant is 0, so the behavior stays exactly the same, including the null guard and the hideCoverView call.

I'm not introducing a helper such as an isVisible wrapper. A plain constant keeps each call site readable, doesn't touch the PatchProxy dispatch paths, and matches the setVisibility(View.VISIBLE/GONE) calls already in use. View is probably already imported wherever these checks sit, since setVisibility uses it, but each file still needs a quick look. A test should confirm that the cover hides only when the controller is visible and stays put otherwise.